On the outline screen, the user's topic is wrapped into a chat prompt before it reaches outline generation. That prompt is then wrapped again and later passed on to article writing as the "theme". Outline and articles should work from the user's own text. When the writing settings are missing, the loading dialog should close and the user should be told to re-enter, not left waiting.

Right now initData passes chatGPTBot.createNewAsk(text, 10, chatModel) into generateOutline. generateOutline stores that content as curTheme, and curTheme is later handed to the article models. It also feeds the same content into getGenerateOutlineAsk. So the outline request probably holds a prompt nested inside a prompt, and the articles get prompt text instead of the topic. The fix is to pass text straight through. The existing empty check in generateOutline then applies to the user's text rather than to a built prompt, and curTheme holds the real theme.

There is a second gap. When chatModel is null, finalContent is null. The loading popup has already been shown, but the request only runs when finalContent is non-null, so nothing ever dismisses the popup. I'll return early in that case: dismiss loadingPopup and toast "写作参数缺失，请重新进入". I'm keeping the early return rather than adding an else branch to the later check, so the main request path stays unchanged. A test should check that curTheme equals the raw text, and that a null chatModel closes the popup and shows the toast.